The endless-scroll listener calls layout manager methods under short, unclear names (r(), e_3(), p(), a(int[])) instead of the public RecyclerView layout manager API. As a result it probably does not work against the real androidx RecyclerView library. The main grid should load the next page of results when the user scrolls near the end. It should keep appending pages until the last one. Each grid or staggered layout should scale the early-load threshold by its column count. This matters because the app's infinite feed depends on this listener working.

Today the listener scales visibleThreshold in both the GridLayoutManager and StaggeredGridLayoutManager constructors by layoutManager.r(). In onScrolled it reads the total item count from e_3(). It gets the last visible position from p() on grid and linear managers, and from a((int[]) null) on the staggered manager. These names are unclear. They do not match the documented androidx methods, so against the real library this class probably fails to compile or calls the wrong thing. The comment already says what r() is for: scaling the base threshold of 2 so grids load earlier.

The fix is to switch each call to the documented method with the same meaning. r() becomes getSpanCount() on both grid types. e_3() becomes getItemCount(). p() becomes findLastVisibleItemPosition() on both GridLayoutManager and LinearLayoutManager. The staggered a(int[]) becomes findLastVisibleItemPositions(null), which returns one position per span for getLastVisibleItem to reduce to a maximum. I keep the logic, the instanceof ordering and the reset-on-empty handling as they are. Grid must stay checked before linear because GridLayoutManager extends LinearLayoutManager, so this is purely a naming fix. The casts stay as they are. Other files that use the same unclear names probably need the same treatment, and that still needs a look.

A Robolectric test should pin down the behaviour. The first page fills a two-column grid with a full-width footer. Scrolling to the bottom appends the next page and leaves the first page's results intact, with further scrolls continuing until the server's last cursor. That exercises getItemCount, findLastVisibleItemPosition and the span-scaled threshold together.